The logout handler, like other push handlers, logs through `Logger2` instead of the project's standard `Logger`. Calls to the logger should be consistent across the codebase so log output follows one convention. The handler's behaviour must stay exactly the same.

Today `AppLogoutHandler` imports `com.jalnovia.android.util.Logger2`. It calls `warn` when the client id is empty. It calls `exception` when the service's `logout` throws, and that includes the null-service case, which is only logged. The other push handlers and filters use `Logger2` in the same way. I am moving them all to `Logger` in the same package, so this file has to follow. The call shapes stay the same, with a tag, an optional exception, a format string and an Object array. I can therefore swap the import and the class name and leave the arguments alone. That assumes `Logger` offers the same `warn` and `exception` overloads, which I still need to confirm.

The control flow does not change. The empty-id check, the try/catch and the comment that logout keeps the local client id all stay as they are. There is nothing new to test beyond compiling the file and checking that both log paths still fire. After that I should search for any remaining `Logger2` references before dropping it, including the valmetra SDK's separate copy.